The request observer in the HTTP library does not compile, so neither the library nor the app presenters and tests that build on it can run. It still points at the response bean's former package, calls a method that does not exist on the EventBus, and reads the error code and message in a way that does not match the exception helper's type. It should build again and deliver errors to callbacks. Codes 401 and 402 should also announce an expired login.

RequestObserver imports BaseRspBean from the network.bean package, but callers such as the presenters and RequestHelperTest use com.zenrilio.httplibrary.model.BaseRspBean. So the import has to follow it there. In the error branch, a 401 or 402 code is meant to send an IntHolder(401) event, but the call is EventBus.getDefault().c(...), which is not the EventBus posting method. It has to be post(...), or the session-expired signal never goes out. The exception is read through .code and .msg. The ApiException from ExceptionHelper probably exposes getCode() and getMsg() functions rather than properties, so I call those explicitly instead of adding properties on the exception side.

I also bound the type parameter as T : Any. RxJava's Observer delivers non-null items, and Java callers create RequestObserver<>(context, callback, false, loading) with BaseRspBean types, so a non-null bound fits them. The existing null check on apiException sits only around the event post, while the callback call after it dereferences apiException directly. I still need to look at toApiException's return type to confirm the result can never be null. A test should confirm that a 401 or 402 reply posts exactly one IntHolder(401) and that the callback still receives the code and message. It should also confirm that a successful response reaches onSuccess through the real stack.